The push action model now exposes its clicked-button and destroy flag as plain properties, so the notification code that records the pressed button and decides dismissal no longer builds against it. It needs to build again, with unchanged behaviour: the tapped button is still stored on the push, and notifications still auto-cancel and open only when the action says to destroy.

Today the notification code uses accessor-style calls on the action: setClickedButton(clickedButton) on push.action before the push is serialized for APP and WEBVIEW intents, and isDestroy in three places. One picks the TaskStackBuilder branch with the per-button request codes. The other two drive setAutoCancel and whether getIntent(push.action, 0) is attached as the content intent. The action model probably now declares these as a mutable clickedButton and a Boolean destroy, which Kotlin reaches by property name. isDestroy would only exist for a Boolean property whose own name starts with "is" or for a Java getter named isDestroy(), so it no longer resolves. I could pin the old accessor names on the model with JVM name annotations, but matching the model's property names is simpler and reads naturally in Kotlin.

This is a rename only, and the logic around it stays as it is. The null check on push.action stays. The clicked button is still set on push.action, not on the action passed in, and before push.toString(). Other callers of these accessors probably need the same update and still need a look. A test should pin down three things. With destroy true, the notification auto-cancels and has a content intent. With destroy false, it has neither. The serialized push carries the clicked button.